On the tag picker screen, tapping the save button before the tag list has loaded can crash the app. When scrolling a long tag list, recycled rows show the wrong checked state, and they can add or drop tags the user never touched. Saving should not crash, and each row's checkbox should reflect whether its tag is selected.

The save button's click handler calls tagAdapter.getSelectedTags() directly. If the adapter hasn't been created yet, for example because the tags are still loading, that is a null dereference. I'll guard it so that a missing adapter passes null to saveTags. Whether saveTags copes with a null list still needs a look. In the adapter's getView, a recycled convertView keeps the old row's checkbox state and listener. Only the text and the listener get updated, so the box shows the previous tag's checked state.

The fix is to detach the listener first by setting it to null, then call setChecked with whether selectedTags contains this position's tag, and then attach the new listener. The ordering matters. If I called setChecked while the stale listener was still attached, it would fire and add or remove a tag at the old position. Containment probably relies on IndividuationTag equality, so that is worth checking. A test should scroll through recycled rows and confirm that the checked states match selectedTags and that no tags change without a tap. A second test should press save with no adapter and expect no crash.